The shared dialog helper in app.feature.common.ui.dialog is called AdHelper, but it builds all kinds of dialogs: download progress, loading, confirm, warning and settings. The name misleads readers into thinking it only handles ads. Callers such as ChooseStickerFragment should reference a name that matches what it does, with dialog behaviour unchanged.

In ChooseStickerFragment, once the network check passes, the code creates a download progress dialog through AdHelper.INSTANCE.createDownloadDialog, with stopAndRemoveDownload as the cancel callback. It then starts the Aria download. Other fragments call the same singleton for loading, confirm, warning, ad-confirm and settings dialogs. Only createConfirmAdDialog has anything to do with ads, so the class name no longer describes it. I'm renaming it to AlertDialogFactory, a name that says it produces dialogs. I'm not splitting out the ad-related method, because that would widen the change for little gain.

Here the work is just the import and the single call site. The method name, its arguments and the callback all stay the same, so the dialog's behaviour should not change. Every other user of the old name has to switch in the same change, or the build breaks. A check should confirm the project compiles and the sticker download dialog still cancels through stopAndRemoveDownload.